GzipUtil.decompress never closes the GZIPInputStream it opens, so each call leaves the stream's native inflater resources to be released whenever the garbage collector gets to them. The stream should be closed on every return path, including when reading throws an IOException.

Right now decompress wraps the byte array in a ByteArrayInputStream and a GZIPInputStream. It copies the decompressed bytes through a 1024-byte buffer into a ByteArrayOutputStream and returns toByteArray(). The GZIPInputStream is never closed. Its underlying Inflater holds native memory, which is probably freed only at collection time, and that is wasteful in a frequently called utility. If the data is corrupt and read throws, the stream is abandoned as well.

I'll wrap everything after the constructor in a try/finally that calls in.close(). The constructor stays outside the try because it reads the header and can throw before there is anything to close. Try-with-resources would be tidier, but an explicit finally keeps the change small and doesn't depend on which Java level the project targets. The ByteArrayOutputStream needs no closing. A test should check that valid data still round-trips and that corrupt input still surfaces an IOException.